The city picker test checks that home and company addresses can use the whole city list, but it never covers airport transfers. When a passenger books a special-car airport drop-off and picks a city, the app should go on to the airport picker for that city rather than finish on the city. Nothing currently guards this, so a regression would go unnoticed. The test should show that picking 杭州市 in that mode opens the airport picker with 杭州市 as its default city.

The test currently reaches the full city list by calling SelectCityActivity.start(picker, AddressType.HOME, null), taking the next started intent with nextStarted(picker, 2000), and building the activity with Robolectric. It then looks for 滨州市 in the IndexableLayout's RecyclerView. That start, build and find sequence is written inline. I now need it a second time, for AddressType.DEST_SEND with ServiceType.SPECIAL, so I am pulling it into a small private helper, cities(from, type, carType). It starts the picker from the given activity and returns the RecyclerView. The home check becomes a one-liner, and the new airport case reads the same way.

For the airport case I click 杭州市 in the list with clickText, which is probably an existing helper or static import in this test class and needs checking. I then take the next started intent. I assert two things: its component class is SelectAirportActivity, and its "DEFAULT_CITY" extra is 杭州市. Checking the class name alone would not catch the city being dropped on the way, and the city is what the airport list depends on. I still need to confirm that "DEFAULT_CITY" is the exact key SelectAirportActivity reads, because a mismatch would let the test pass while the screen ignores the city.

The app code itself should already route DEST_SEND with SPECIAL to the airport picker. This change only adds coverage, so if the assertion fails, that routing needs a look rather than the test. The 2000 timeout is reused as is. The new imports are Activity, Intent, ServiceType and SelectAirportActivity.